The in-app review code refers to the review client and its service through unclear names, n7.d_2 and n7.h_2. That makes MainActivity and its tests hard to read and search. The review manager and its service should have readable names, and the tests should use them too.

Right now MainActivity keeps a field of type n7.d_2 and builds it by wrapping an n7.h_2 made from the application context. The tests turn the review flow on and off by setting the static flag n7.h_2.available. MainScreenTest overrides startReviewFlow and expects the TaskResult type from the tasks package. None of these names say what the classes do. I want them to match the Play Core review package: ReviewManager wrapping ReviewService, with launchReviewFlow returning Task from com.google.android.play.core.tasks. An alias or a wrapper would leave two names in use, so I would rather rename fully.

The classes themselves and their call sites outside these files still need a look, and I have to move them together. The tests must keep the same behaviour. ScreensTest sets ReviewService.available to true in its setup. Later it sets the flag to false, rates 5, and expects a fallback dialog. MainScreenTest counts launchReviewFlow calls over both availability states.